In the trapezoid side calculator, the helper that computes the other parallel side is named LuasPersegiPanjang (rectangle area), and its parameters are t, l and a. That misleads anyone reading the code. It should carry a name and parameter names that say what it computes. Behaviour stays the same.

The method takes (t, l, a) and returns 2 * l / t - a. That is the trapezoid formula solved for the missing parallel side, b = 2 * luas / tinggi - a, and the example luas 30, tinggi 5, a 4 gives 8.0. The name LuasPersegiPanjang says "rectangle area", which it is not. Probably it was copied across many screens: the sibling calculators (tinggi trapesium, keliling segitiga, tinggi jajar genjang, tinggi segitiga, keliling trapesium) carry the same misnomer. I'll rename this one to SisiTrapesium with parameters tinggi, luas and sisiA. I'll update its single call site in the click handler and the comment that mentions the parameter order.

I'm keeping the parameter order and the arithmetic exactly as they are. Precedence still divides before subtracting. Tinggi 0 still yields Infinity or NaN, and negative results still show as is. Only names change. The siblings get matching renames so the naming is consistent across screens. Any other caller of the old name would break compilation, so I'll search the project for remaining uses. A test can pin luas 30, tinggi 5, sisiA 4 to 8.0 through the renamed method.